The media controller's method that redraws the play/pause icon and the seek bar is called `f()`. The name says nothing, so the code that calls it is hard to follow. Give it a descriptive name so its purpose is clear where it is called, with behavior unchanged.

In BaseMediaController, `f()` reads whether the player is playing and sets the play button's image to either `pauseIconRes` or `playIconRes`. If a player is attached it then updates the seek bar. It runs from the `progressUpdater` runnable, from `a(player, listener)` after the player and listener are stored, from `c()` after the view is made visible, and at the end of the play/pause toggle. The javadoc explains what it does, but the name doesn't, so every call site reads as a mystery. Renaming it to `refresh()` keeps it public and keeps its body and the javadoc as they are. The other single-letter methods (`a`, `c`, `d`) are also unclear, but I'm limiting this to the one method.

Because `f()` is public, subclasses or other classes in the project probably call or override it. I need to search the whole project for those and update them, or the build breaks or an override silently stops taking effect. Nothing changes at runtime, so a test only needs to confirm that showing the controller and toggling playback still update the icon and seek bar.